The changes history page in the intro UI builds its version list and detail pane with cryptic local names, such as l, l1 and lx for labels and fVersion, a final copy of the loop variable that the hyperlink listener reads. Maintainers reading how a version's detail pane is assembled have to work out which label is the heading, which is the bullet and which is the empty spacer. We want the names in this code to say what each control is, and the needless copy dropped, with no change at all to what users see or how the links behave.

At present, the page loops over version mementos and creates a hyperlink for each one. Before the listener is built it keeps a final copy of the memento, fVersion, and the hyperlink listener calls showVersionDetails(fVersion). That copy is the old idiom for capturing a value in an anonymous inner class. Here it adds nothing. The loop variable version is already used directly by link.setData(version), and the link's text is built from version.getString("version"), so version is effectively final for this purpose. Since Java 8 an anonymous class can capture it directly. If version were a plain counter-style loop variable I would keep the copy, but it is bound per iteration, probably an enhanced-for variable. I still need to confirm that nothing reassigns it inside the loop, because the compiler will reject the capture if anything does.

In showVersionDetails, the pane is rebuilt from scratch and three kinds of Label are created, all with meaningless names. l is the version heading. It spans both grid columns and uses the title font and heading colour. l1 is the "\u2022" bullet created for each item. lx is the empty label that fills the bullet column so the trailing history link lines up with the item texts. The comments already describe these roles, so the names should match them. I will use versionLabel, bulletLabel and fillerLabel. I am not touching the FormText variables named text. There is a per-item text inside the loop and another after it, but they sit in separate scopes, and a rename there would only add churn.

I prefer plain renames to restructuring, for example pulling the heading and bullet creation into helpers, because this is a readability pass. The neighbouring pages get the same treatment. The getting-started page renames its two vertical bars to leftVerticalBar and rightVerticalBar, and the samples page renames leftLisr to leftResizeListener. Keeping every edit mechanical means behaviour cannot drift.

The edge cases are the normal ones for a rename. Every use of each name has to be caught, including the setText, setForeground, setFont and setLayoutData calls. The new names must not shadow anything in scope. The heading still gets the two-column GridData, and the bullet and filler labels keep their single-column GridData. The order in which children are created must not change, because the two-column grid depends on it.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking a version link should still pass the right memento to showVersionDetails. The rebuilt pane should show the heading first, then a bullet and a text for each item, then the filler and the history link, in the same order and with the same layout data.